SubscriberException sits in the smfclient "Exception" package, whose capitalised name breaks Java naming conventions. That makes it awkward to import from code outside the SMF client. It should be reachable from a normal lowercase subscriber exception package, beside the other subscriber types, so callers import it consistently.

This class imports SubscriberException from com.brivilio.nms.sms.subscriber.smfclient.Exception. That package has an uppercase segment and is nested under the SMF client, even though the exception describes subscriber failures in general. The type now lives in com.brivilio.nms.sms.subscriber.exception, extends NMSServerException, and keeps the usual four constructors (none, message, cause, message plus cause). Pointing the import there is enough, as long as the code here only uses those constructors and what it inherits through NMSServerException. I still need to check that no call site relies on anything the old class had beyond that.

SubscriberHandlerException stays in the smfclient.Exception package for now, so that import does not change. I won't move both at once. Every other importer of the old SubscriberException has to switch too, or the build will mix two unrelated types. I should also check whether the old class is deleted or kept. If both exist, a catch clause that matches the wrong one would quietly stop catching. A compile of the module, plus a test that asserts the new type is what this class throws, would pin the behaviour down.